The storefront detail pane no longer builds against the current shared UI helpers. It still calls the hex colour parser as an extension on the brand colour string, which the helper probably no longer supports. A related icon option in the pals controls has the same kind of mismatch. The pane should build again and look exactly as before. Store logos, covers, product tiles and cart thumbnails should still take their accent from the store's brand colour. When a cart line has no store, the thumbnail should still fall back to the default blue.

The storefront detail pane hands an accent colour to every `StoreRemoteImagePanel` it creates, and in every case it gets that colour from the store's brand colour string. There are five such places: the identity logo in the header row, the large cover in the store body, the smaller logo mark beside the store name, the `accent` of the product tile, and the thumbnail in `cartLineCard`. Each one uses the receiver form `brandColor.parseHex()`. The cart line uses the chained safe call `store?.brandColor?.parseHex() ?: PalColors.BLUE`, because the store there can be null.

The colour parser is probably now a plain function that takes the string as an argument, and no longer an extension. If so, none of these receiver-style calls resolve and the pane fails to compile. Nothing in the layout or in the image panels is wrong. Only the way the colour helper is called needs to change. I still need to confirm the exact signature of `parseHex` and whether it accepts a nullable string, because that decides how the cart call has to look.

I could add a small extension wrapper next to this class that forwards to the function, and leave every call site alone. That would keep two spellings of the same operation alive, and the next person would have to work out which one is the real one. Calling `parseHex(store.brandColor)` directly at each site keeps this file consistent with the helper's current shape, and it is a mechanical change with nothing to judge case by case. Apart from the colour argument, each panel keeps its current arguments: `cornerRadius`, `maximumEdge`, the sizes, and the paid-trend overlay on the cover.

The cart line is the one place that needs care. If I rewrite it naively as `parseHex(store?.brandColor)`, it either will not type-check or it will push a null into the parser, and the parser might return some default other than `PalColors.BLUE`. Wrapping the call as `store?.brandColor?.let { parseHex(it) } ?: PalColors.BLUE` keeps the existing behaviour. A missing store, or a missing brand colour if that field can be null, still falls back to blue. A present colour goes through the same parser as everywhere else. A brand colour that is present but malformed gets whatever `parseHex` does with bad input, just as before. I'm not adding handling for that here.

The same sweep reaches the pals controls. The share button builds a `LineIcon` with `strong = true`, and that option probably no longer exists in the form this call expects. Switching it to `fitToBounds = true` matches the current icon constructor. I should look at how the 34 size behaves under that option, so the share glyph does not visibly change size in the button. There may be other call sites of either helper across the project that need the same treatment. A project-wide compile will show them.

For tests, a successful compile is the first requirement. Beyond that, a small check should confirm that a store with a known hex brand colour gives an image panel whose accent equals the parsed colour. It should also confirm that `cartLineCard` with a null store still renders its thumbnail with `PalColors.BLUE`, since that null path is the one line where the call has a different shape.